The earn dashboard can crash when earn accounts load before the refresh configuration has been set. Building the earn card reads the configuration's rounding with a non-null assertion. The card should build reliably whenever earn is available, with the correct rounding applied.

Right now, when onAccountsLoaded is called with hasEarn true and no earnBalance exists yet, the presenter builds the earn card. It sets builder.filter from refreshConfig!!.rounding. The comment already admits the card depends on refreshConfig. Nothing in this path guarantees it has been populated, so if accounts arrive before whatever normally sets refreshConfig, the !! throws. The fix is to load the configuration on demand right before it is needed, from model.calculator.apiClient.earnConfig, and only when refreshConfig is still null. That way a value set elsewhere is not overwritten.

I'm not making filter nullable or skipping the card. The card needs the rounding to display balances correctly, so fetching the config is better than degrading the card. The assertion stays. Whether earnConfig itself can be null still needs a look.

A test should call onAccountsLoaded with hasEarn true and refreshConfig unset. It should check that the card builds using earnConfig's rounding, and that a config already set is kept as is.